The test helper `await` only runs tasks already due on the main looper. Work posted with a delay, like a delayed callback or a dialog dismissed after a pause, never runs, so such waits time out. Tests need these delayed tasks to run and be checked.

Today `TestSupport.await` loops until a wall-clock deadline of the given seconds. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only messages that are already due. It does not move the looper clock forward. So anything posted with `postDelayed` or `sendMessageDelayed` stays queued forever, and a test waiting on it simply fails. The new screen and utility tests probably depend on such delayed main-thread work.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, so each pass advances the clock 20 ms and runs whatever falls due. I'm not adding a one-off `runToEndOfTasks` call. That would jump past every scheduled delay at once, and it would fire unrelated future tasks before the background thread, such as an HTTP response, has finished. Small steps keep virtual time roughly in line with real waiting. The loop still stops when the condition becomes true or real time runs out. This needs the `java.time.Duration` import, and the Javadoc should describe the 20 ms step. A good test posts a delayed runnable and checks that `await` returns true once it has run.